The broadcasts management screen no longer builds against the current live module. The live repository, the broadcast flow manager, the general popup dialog and the management adapter's click listener have changed their names and signatures, and this activity still uses the old ones. The listener now hands over a possibly-null live item. The screen should keep working as before: it loads the user's past broadcasts, the highlighted text starts a broadcast, and tapping a row opens the options popup. A tap that arrives without an item should do nothing rather than crash.

Right now getDataFromServer calls liveRepository.getRecordings() on an IO coroutine and refills liveItems from the response value. The clickable span calls BroadcastFlowManager.start, and the adapter listener overrides onItemClick(item: LiveItem, position). That listener builds a list of GeneralPopupButton entries and shows GeneralPopupDialog.newInstance with the separate cancel key "lv_rec_change_opt_cancel". None of these match the shared classes any more. The repository's history call is now getLiveHistory. The flow entry point is startStreamingFlow, which is the same name the audience screen is moving to. The dialog factory is create. The listener now declares its item parameter as LiveItem?, and the live feed adapter's listener is getting the same nullable parameter.

Most of the work is renaming the calls to match. The listener needs more thought. I could dereference the item with !!, but that only turns a null into a crash inside a click handler. Instead I take the nullable liveItem and bind it to a local named item, returning early when it is null. Keeping the name item means the popup-building body stays exactly as it is, and a null tap simply shows no popup. The recorded broadcasts screen uses the same early-return pattern in its onPayClick. I should still check that getLiveHistory returns the same list of LiveItem that getRecordings did. If it does, the success check and the clear-and-addAll refill can stay as they are.

A test should check four things. A successful history response fills liveItems. Tapping the marked span starts the streaming flow with this activity and its fragment manager. A row click with a real item still opens the popup with the expected buttons and the cancel key. A click with a null item shows nothing and does not throw.